The survey fragment has fallen out of step with the code around it. The survey screen, the home back-press handler, the dependency-injection entry point and the gallery payload have all moved to new names and shapes, but the fragment still calls the old ones, so the survey no longer builds or wires up. The fragment needs to follow the current APIs and keep its behaviour. It should inject before the view model is read, render the survey screen, handle back presses only while started, restore the previous handler afterwards, and open the gallery at the photo the user tapped.

The fragment gets injected in initViews through appComponent.surveyComponentBuilder(). In onStart it saves the host's current navigator and installs a HomeActivity.BackPressHandler wrapping handleBackPress, which onStop restores. It renders SurveyScreen with state and onAction parameters. For an OpenGallery effect it builds a GalleryPayload from event.photos and initialIndex. The survey composables around it now use the uiState / setUiAction naming. The question page calls SurveyQuestionBlock directly and uses renderBottomActions with primary and secondary parameters. The answer types are renamed, for example Answer.Text with value, and SurveyUiAction.OnTextAnswerChanged. The fragment has to follow those conventions, or it is the one piece left calling the old API.

The fix is to point each call site at the current API rather than add adapters or keep the old names alive. The back handler type now lives on MainView, so both the saved listener field and the handler installed in onStart change to MainView.BackPressHandler. The save-and-restore logic stays as it is. Injection goes through fragmentComponent().inject(this). It must stay in initViews, because the comment says assistedFactory is lateinit and the factory throws if viewModel is read first. The screen call becomes Survey(uiState, setUiAction), still forwarding to dispatchUiAction.

The gallery is the only spot where the data shape changes. The payload probably now wants PhotoWithPreview items and a currentPage, while the effect still carries plain photos. With nothing else to use as a preview, I map each photo to PhotoWithPreview(it, it). The gallery may then load the full image as its thumbnail, which I accept for now. event.position maps straight to currentPage. I still need to check that every other GalleryPayload caller and MainView's host methods (getHomeNavigator, setHomeNavigator, showGallery) match.

A test should check three things. Opening the gallery lands on the tapped index with all photos. Back presses reach handleBackPress only between onStart and onStop, and the previous handler comes back afterwards. Injection happens before the view model is first used.